The new-project dialog is typed against opaque internal classes instead of the library types they really are. The dialog field, the coroutine job and dispatcher locals, and the main-dispatcher lookup all use unclear names like i_2, f0_2, m1_2, ko.f_2 and a cast to a concrete HandlerContext. This makes the dialog hard to read and maintain, and it ties the scope setup to one particular main-dispatcher implementation. I want the dialog and its coroutine scope expressed in terms of the public AndroidX and kotlinx.coroutines types, with behaviour unchanged: the same immediate-main scope, cancelled on dismiss.

Right now NewProjectDialog keeps its dialog in a field of type i_2 and reads it back as f0_2 in dismissDialog. The constructor builds its scope from a job typed m1_2 and calls j(...) on it. It takes the `immediate` field after casting MainDispatcherLoader.dispatcher to HandlerContext, and it holds Dispatchers.a in a local of type ko.f_2. These names say nothing, and the HandlerContext cast assumes a specific Android main dispatcher. The comment already states what is wanted: a scope on the immediate main dispatcher, with its own job that dismissDialog cancels.

I'll type the field as androidx.appcompat.app.AlertDialog. In dismissDialog the local becomes AppCompatDialog, which AlertDialog extends, and dismiss() still gets called only when it's non-null. The job becomes CompletableJob, combined through the public plus operator. The dispatcher becomes CoroutineDispatcher. The main dispatcher is cast to MainCoroutineDispatcher and getImmediate() is used instead of reading HandlerContext's field. That is the public contract, so it works for any main dispatcher that supports immediate dispatch. I'm not keeping the HandlerContext cast, because it would throw on a non-Android main dispatcher and it exposes internals. The scope's meaning stays the same. l3.q(this.scope, null) still runs first in dismissDialog and cancels the scope.

Other files probably need matching edits. Wherever this.dialog gets assigned, it has to produce an AlertDialog. Anything that still refers to i_2, f0_2 or m1_2 as these types needs a look too. I also have to confirm that tn.c_2.b() really returns a CompletableJob and that Dispatchers.a is a CoroutineDispatcher, otherwise the new local types won't compile. A test should check that the scope's context holds the immediate main dispatcher. It should also check that dismissDialog cancels the scope and dismisses a shown dialog, and that it does nothing harmful when dialog is null.